The sign-in service stub hands its superclass no interface descriptor, unlike the sign-in callbacks stub. Calls made through the proxy, including in-process ones, probably do not reach the stub's methods with their arguments. It also reads the sign-in and record-consent request parcels through unclearly named creators. The stub should identify itself as com.google.android.gms.signin.internal.ISignInService, and sign-in and consent requests should arrive intact as readable request types, so that both directions of the sign-in exchange work.

Today j's constructor calls super(null), and its comment admits this differs from g, which passes its descriptor. The base stub class probably uses that descriptor to attach the local interface and to check incoming transactions. With null, a proxy call either fails that check or never resolves back to the in-process object. I want the stub to pass "com.google.android.gms.signin.internal.ISignInService" and to keep the comment honest. Overriding onTransact or dropping the check would only hide the mismatch with the proxy. Codes 10 and 12 currently unparcel with l.CREATOR and o.CREATOR. I'll read them with RecordConsentRequest.CREATOR and SignInRequest.CREATOR from the signin2 package instead. That keeps the stub aligned with g, whose code 8 is moving to SignInResponse.CREATOR. The other transaction codes stay as they are.

The interface i and the proxy k probably need their method signatures moved to the same request types, and k's descriptor must match this string exactly. I still need to check that. A test should send a SignInRequest plus callbacks, then b(true) and a(false), through new k(service). It should then confirm the stub saw the account and session id. It should also confirm that the callbacks come back as the same object, since the binder is local, and that the booleans arrive in order. Separately, the request types should round-trip through their creators, with missing fields defaulting.